Every mini-game test ends with its own hand-copied check of the game-over flow: coins and fun paid, the record saved, the panel held for a moment, the return to the room, and Back leaving a reopened game. The copies have drifted apart and check different things. One shared, uniform check is wanted, so every game is held to the same ending.

Today TrampolineGameTest's game-over test asserts STATE_OVER, coins + 1, fun + 0.05f, and "record6" = 1. It then taps once and checks miniGame is still true. After a second it taps again and expects miniGame false. Finally it reloads game 6 and presses Back. The other game tests repeat the same steps with small differences. Some use a bare fun comparison, some skip the early tap, some check only miniGame and not g.active. None confirm that the reloaded game is actually open before Back is pressed.

I am moving this into a GameHarness method that takes the game, its number, the score, and the starting coins and fun. Passing the starting values lets it work out the expected coins as coins + score and the fun as Math.min(1, fun + score * 0.05f), which covers the cap. The method checks both miniGame and g.active at each step, including after reload. Trampoline then calls it with 6 and a score of 1. Its Input import and assertFalse import become unused here, so they go.